Each list presenter (discover, user, group timeline, topic, nearby) repeats the same inline mapping step that resolves short URLs and builds status layouts before results reach the main thread. The copies can drift apart. One shared "resolve and lay out" step should be defined once and used by all list presenters, with no change in behaviour.

Today DiscoverPresenter's hot-status request maps each TimelineResponse through an anonymous Function. It calls ShortUrlHelper.resolveStatusShortUrls and then buildStatusLayouts on the statuses and returns the response. It then subscribes on io and observes on the main thread. UserPresenter and ListPresenter.timeline carry identical copies. TopicPresenter and NearByPresenter carry a variant that returns the status list and guards against null statuses. Because these presenters all extend ListPresenter, the natural home for the shared step is a protected static final Function there. I also want a second function that returns the statuses by reusing the first and then calling the existing statusesOf. That lets the list-returning presenters share it too.

In DiscoverPresenter, the inline function becomes .map(LAY_OUT). The ShortUrlHelper and Function imports are then unused and go. The scheduler order stays as it is, so the layout work still runs off the main thread. One thing to check is null statuses. The TimelineResponse variant never guarded against them, so I should confirm the ShortUrlHelper methods tolerate null, and that statusesOf handles null as the old list variants did. A test should pin down that the mapped response has resolved URLs and built layouts, and that a page with null statuses yields an empty list.